The drag-translation handler for edit interactions still uses the old point and 2D shape types. Neighbouring edit code (the proximity tools and point handles) is moving to the ILcdPoint interface and the ILcd2DEditableShape class. Until this handler moves too, the edit package mixes two type families: values passed between these classes need converting, and the old types cannot be retired. Behaviour must not change: touch drags and sensitivity hit queries should work exactly as they do now.

Today TranslateDragHandler uses Point2 and Shape2D in three places. getDragShape returns the Point2 held in dragState.shape, and still throws a NullPointerException when no touch drag is in progress. The sensitivity query wraps the screen position in a new Shape2D(aX, aY) before passing it to SensitivityPaintResult and layer.query. The touch branch builds a Shape2D from AwtEventCoords.getAwtEventX and getAwtEventY. Nothing about the logic is wrong. The issue is that ShapeProximityTool, EndpointProximityTool and AbstractPointHandle are switching to ILcdPoint and ILcd2DEditableShape. If this handler keeps the old types, it becomes the odd one out in that code.

I want a straight type substitution and no adapter or conversion layer. Bridging the two families would add copies and leave the old types alive, and the other classes are already moving in step. Every use here needs only two things from the new types. ILcd2DEditableShape must have a (double, double) constructor, which the other classes also use. It must also be assignable where an ILcdPoint is expected, because getDragShape probably returns the same object the touch branch constructs. The declared type of the dragState.shape field is not in these hunks, so I still need to check it and change it to match, or this will not compile. SensitivityPaintResult must accept the new shape type in its constructor as well.

A test should show that a touch drag records the touch coordinates and that getDragShape returns them. It should also show that a sensitivity query at a given screen position finds the same objects as before.